In the countdown widget preview fragment, the local variables that hold the bottom half of each digit are named with an "Alpha" suffix (for example imgHoursTensAlpha), even though they hold the views looked up by the *_bottom IDs and are given the "bottom" digit images. The name suggests transparency handling that does not happen here. This misleads anyone reading or changing the flip-digit code. The variables should be named to match what they hold, the bottom half of a digit, in line with the layout IDs and the "top"/"bottom" image keys. Behaviour must stay exactly the same.

For each of the four digit positions, the preview fragment finds two ImageViews in mContainerPreview: one by an ID ending in _top and one by an ID ending in _bottom. It sets their images with getDigitImageViewRes, passing the matching digits entry and either "top" or "bottom". The comment above these lines says each digit is a top and a bottom image that is set once and does not tick. The bottom views are stored in locals named imgHoursTensAlpha, imgHoursUnitsAlpha, imgMinutesTensAlpha and imgMinutesUnitsAlpha. Nothing in this code sets alpha on them. The suffix is therefore unclear at best, and it could lead a maintainer to expect fading or transparency logic that does not exist.

I am renaming each of these locals to end in Bottom, for example imgHoursTensBottom, so they pair with the _bottom IDs and the "bottom" argument. I considered renaming the top variables too, giving them a Top suffix for symmetry. I am leaving them alone because they already read clearly and renaming them would widen the change for no real gain. I also considered changing the layout IDs, but the IDs are already accurate, and touching them would ripple into the layout XML and probably into other code. The problem lives only in these local names.

The variables are method-local, so nothing outside this method can refer to them. All I need to check is that each declaration and its single use are renamed together and that no later line in the method still uses an old name. The compiler will catch any I miss. The findViewById calls, the resource IDs, the digit indices 0 through 3, the "bottom" strings and the final call to adjustConfigurableSettings all stay the same. The other files being edited alongside this one probably carry the same cleanup, and I should check them for similar "Alpha" names that refer to bottom halves.

Since behaviour does not change, no new test is strictly needed. If preview tests exist, they should still pass and should confirm that, for a given set of digits, each _bottom view shows the resource that getDigitImageViewRes returns for "bottom" and each _top view shows the "top" resource.